Looking up a single user by screen name fails when the name is typed with capital letters, or presumably with traditional Chinese characters. "W26uName" finds nobody even though the batch lookup by screen names already resolves it. The single lookup should match names the same way the batch one does: case-insensitively and script-insensitively. After a rename, the old name in any capitalisation should find nobody and the new one should find the user.

Right now UserMappingServiceImpl.getUidByName hands the raw screen name straight to userMappingStorage.getUidByName. The mapping seems to be keyed by a normalized form, lowercase and in simplified characters. That would explain why getUidsByScreenNames finds NAME_UID for "W26uName" while a single lookup of the same string comes back empty. I will normalize in the service before calling storage: first SimTraConvertUtil.conver with TargetType.simplify, then StringUtils.lowerCase. Simplifying before lowercasing keeps the order sensible, and lowerCase passes a null through. Whether conver accepts null still needs a look. I would rather not change the storage key format, because other writers and cached keys probably depend on it.

In the test, after the batch assertion I will check that getUidByScreenName("W26uName") returns NAME_UID. After the admin rename to "W26uRenamed", I will check that the old name as typed returns 0 and the new name returns NAME_UID. That pins both the normalization and that the rename clears the old mapping. I assume getUidByScreenName goes through getUidByName, though that is probably worth confirming. I also add "W26uName.mn2u" to the memcache keys cleared in setup, in case a capitalised key is ever cached and leaks a stale entry between runs.